The health records list can hang indefinitely. If the network call that loads a member's records fails, the loading spinner never goes away and the app keeps resending the same request with no pause. The user is stuck with no message and no way out.

Separately, a member whose stored details have no civil ID cannot open or delete records at all.

Wanted: a failed load should close the spinner and tell the user the records could not be loaded, with a way to try again. A member stored without a civil ID should still be able to load and delete records.

Today, when `invokeViewRecordOkhttpApi` fails, its `onFailure` simply calls `invokeViewRecordOkhttpApi` again. There is no count and no delay. The `progress` dialog shown through `checkLoad()` is dismissed only when a response arrives. With no network, the dialog therefore never closes, and the client keeps firing requests in a tight loop. The comments at `checkLoad()` and on the method describe exactly this behaviour, so they will need rewording as well.

The second problem is the `userId` header. Both the load request and the delete-health-record request pass `empCivilId` straight to `addHeader`. When the active member object has no civil ID, that value is null. OkHttp refuses a null header value, so the request is probably never built and the records screen cannot load. The session store "TokenApi" keeps a `userId`. I'll use `empCivilId` when it is present and otherwise fall back to that stored `userId`, defaulting to an empty string. The add/edit form builds the same header for save and update, so it needs the same fallback.

For the failure path, I could add a bounded retry with backoff. I'd rather stop retrying automatically and hand control to the user. `onFailure` runs on OkHttp's background thread, so the UI work has to go through `runOnUiThread`. There I dismiss `progress` and show a `SweetAlertDialog` warning, matching the dialog style already used in this screen, including the `alert_box_corner_button` background on the confirm button. The message text comes from `R.string.hr_not_loaded`. That string has to exist in the resources, and probably in the Arabic set too, which still needs a check. Pressing OK restarts `HealthRecords` and finishes the current instance, so the fresh screen loads again. Retrying becomes a deliberate act rather than a busy loop.

On edge cases: the alert must not be cancellable, either by back or by touching outside it. Otherwise the user could land on an empty list with no spinner and no prompt to retry. If the fallback `userId` is also missing, the header is just empty. The request goes out and the server decides, which is better than failing before the request is even built. A failure that arrives after the activity is gone would still try to show a dialog. That risk already exists for the success path, so I'm leaving it as it is.

Tests should pin down three things. First, a member whose stored `active_object` lacks `empCivilId` can open the records list, and the request carries the session `userId`. Second, a failed load dismisses the loading dialog and shows the warning, and the load endpoint is not hit repeatedly in the background. Third, pressing OK on that warning starts the records screen again and issues a new load.